The registration form has three layout problems. The PDPA/terms line beside the checkbox does not read as a single sentence. Choosing Non-Malaysian leaves the MyKad field's label behind. The Non-Malaysian option label can wrap in the middle of a word. The terms text should join the PDPA and terms strings with a space. Hiding MyKad should hide its label too, and the option label should break only between words.

The register test already checks that the top bar sits above the form, and then it types the username, email and password. It says nothing about the terms text, the nationality toggle or how the option labels wrap. That is probably how these layout regressions got through. The only code file changing is this test, so I am checking what the form should do. I am not changing the screen itself, though the layout and activity still need a look to confirm they behave this way.

First, the checkboxTncTxt text must equal registration_pdpa, a single space, and registration_toc_text. Second, I click btn_nonmalay_option and check that no visible text equals the mykad_number string. That catches a label left on screen even when the input is hidden. Then I click btn_malay_option and check that the label comes back, so the toggle works both ways. Third, for the wrapping, I take the TextView Layout of the Non-Malaysian option. Every line except the last must end in a space or a hyphen, so any break is at a word boundary or an existing hyphen. A label that fits on one line passes trivially. I need new imports for assertFalse, Layout and TextView.